The Robolectric tests for the diary app's home screen can't reliably read a row of the home RecyclerView, such as the counts row, when it is off screen or not yet laid out. Tests need a dependable way to reach any row by adapter position, so counts can be asserted before and after saving an entry.

AppTestBase already gives tests helpers like tap, idle and text that work on views or activities. For list rows, though, a test can only call getChildAt on the RecyclerView. That returns the child at a layout index, not an adapter position, and a row that isn't attached yet isn't there at all. The home list has the greeting card, the carousel and then the counts row. Once the list is scrolled or rebound, for example after returning from WriteDiary, the child index probably no longer matches the adapter position, and the counts row may not be bound. The tests need the view for position 2 in both HomeTest and WriteDiaryTest, and the view for position 0 in WriteDiaryTest.

So I'll add a shared row(list, position) helper to the base class rather than repeating the logic in each test. It scrolls the list to the position, idles the looper the same way the other helpers do, and then returns the item view of findViewHolderForAdapterPosition. Looking up by adapter position avoids the child-index mismatch. If the position still isn't bound after idling, the helper throws a NullPointerException, which fails the test loudly instead of quietly reading the wrong row. I'm choosing that behaviour on purpose. The RecyclerView import comes from the v7 support library, to match the app.